The menu screen's first-run tutorial stores a "seen" flag for each step (play, score, send your question, share, evaluate), but each key is typed out as a string literal twice: once where it is read and once where it is written. The score key even ends in a stray quote character, and only a comment keeps the read and the write in sync. The "evaluate" dialog also hard-codes the store listing address. These values should come from the project's shared definitions so the screen cannot drift from the rest of the app, and a typo cannot make a tutorial step repeat on every launch.

Right now `MenuActivity` reads five tutorial flags at the start of its showcase setup, each through `getSharedPref` with a literal key. Each step method later writes its own flag with `insertSharedPref`, using a second copy of the same literal. The step chain only works if each read and write pair match exactly. The score key is `"shared_pref_score'"`, with a trailing quote. The comment above it exists only to warn that the later write must carry the same odd string, or the score overlay would show on every launch. The positive click of the evaluate dialog also builds its `ACTION_VIEW` intent from a store URL typed inline.

The real problem is duplication. The keys are plain strings spread across two places per step, so nothing but care keeps them equal. The class already implements `SharedPreferencesConstants`, so the natural home for these keys is that interface. The store address belongs with the other URI values, so I plan to have the activity implement `UriConstants` as well. Then it can refer to the store URL by name, the same way it refers to the preference keys. I still need to check that both interfaces define every name I intend to use: the five `SHARED_PREF_*` keys and `URI_EVALUATE`. I should also check that their values are what I expect, because no other file is meant to change here.

I considered a local private constant block in the activity, or a helper that pairs each read with its write. Either would remove the drift inside this file. But both would duplicate definitions the project probably already keeps in those interfaces, and other screens could still disagree with them. Implementing the interfaces matches how this class already gets its preference constants, so I'll stay with that pattern.

The edge case that matters is the score key. If `SHARED_PREF_SCORE` in the interface does not end with the quote, then any user who already finished the score step has their flag saved under the old quoted key. After the update, that user will see the score overlay once more, but the later steps gated on it will not show again, because each also requires its own flag to be unset. That is a one-time repeat, not a loop, because the new key gets written as soon as the overlay is shown. Still, I should decide it on purpose after reading the constant's value, and not find out by surprise. The other four keys look like plain identifiers, so if the constants hold the same text, existing users see no change. The evaluate URL needs the same check: the constant should resolve to the intended store listing.

Once the literals are gone, the comment about the quote and the line number no longer makes sense, so it goes too. The comments about gating, and about saving each flag as soon as its overlay shows, still hold unchanged. The `Uri.parse` call and the `startActivity` call in the dialog callback keep working the same way; only the source of the string changes. I need to add the `UriConstants` import next to the existing interface import.

A test should pin down that each step writes exactly the key its gate reads. Start from empty preferences, trigger a step, and assert that the next launch skips it. It should also check that the evaluate click fires an `ACTION_VIEW` intent whose data equals `URI_EVALUATE`. If the score key's text changes, one more case should cover a user whose preferences hold only the old quoted flag, so the one-time repeat is a documented, expected behavior.